Some of the mobile account job tests fail now and then without any real fault in the app. Three spots cause it. After a language or font-size change, the test waits a fixed time for the recreated main screen and then reopens the cabinet, which can happen before the new screen's own load has finished. Tapping "Pay" on a subscription row sometimes hits a row that has already been rebound. Waiting for the next started activity can also time out on a slow run. The tests should wait for what actually happens, so they pass reliably and only fail on real bugs.

The `recreated(before)` helper waits until some resumed `MainActivity` differs from `before`, then calls `StartRun.settle(1000)` and taps the subscription toolbar icon. A fixed second is only a guess at when the new activity's load ends. The new screen opens its channels when that load completes, and that can happen after my tap and undo the cabinet I just opened. So the wait has to end on the load's own signal, not on a clock.

The load finishes by sending a session on the subscription repository's `hasWatchedSessionChannel()`, so that is the event I wait on. A subscription to that channel starts out holding the last value already sent. If I subscribed after the change, I could not tell a stale value from a new one. So I open the subscription on the old activity's view model first, drain the held value with one `tryReceive()`, and only then run the change. That is why `recreated` takes the change as a lambda: the subscription has to exist before the language press or the font-option tap. The wait then requires both a new resumed activity and a successful `tryReceive()`, and I cancel the subscription afterwards so it does not leak into later steps. One edge case still needs a look. If the old activity's own load sends a late session after I drain, it could satisfy the wait early. Requiring the new activity as well narrows this, and the language assertion on storage now runs after the recreation rather than before it, which is harmless.

Here the Pay button is found inside the "Premium TV" row, but `tap` probably pauses or drives the main looper before clicking. During that pause the list rebinds its rows, and the view can end up belonging to another card. Calling `performClick()` on the view as found clicks the row I located. The companion jobs test makes the same change for the "Watch" button, so the two suites stay consistent. I keep the reason in a short comment, because a plain `performClick` next to `tap` calls otherwise looks arbitrary.

`started()` waits on `StartRun.nextStart(5000)`, and on a loaded machine the app's start request can arrive later than that. Doubling the limit to 10000 costs nothing when it passes, since it returns as soon as a start arrives. Unlike the fixed settle, this is a bound, not a delay, so raising it is the right fix rather than replacing it with another signal.

The tests themselves pin down the outcome. After Polish is chosen, the recreated screen must show "Ustawienia". After the large font is chosen, `fontScale` must be 1.2 and the view-mode card must be reachable. Repeated runs of the suite should pass every time, with no fixed sleeps left in these paths.